The coroutine that loads the stored long for a provider and channel still depends on the old D4 Channel, PlayerDatabase and Provider types. The rest of the player code now uses the app.guide types. It should use those too, and read the value through the database's current recent-entry call.

Today the class imports Channel, PlayerDatabase and Provider from D4. It calls database.loadValue(provider.id, channel.id), boxes the result as a Long, and catches any Throwable so the fallback path runs instead of an error. Neighbouring code such as DelayedReminderCoroutine and StreamResolver already takes the app.guide types, so callers probably can no longer hand this coroutine D4 instances. I could bridge with an adapter that keeps loadValue alive, but that preserves two parallel type hierarchies for no benefit. I will switch the imports and call popRecent with the same provider and channel id pair.

The name popRecent suggests the entry is consumed as it is read, unlike a plain load. A repeated call may therefore return something different, and I need to check each caller for that. The Throwable catch and fallback stay as they are. A test should pin down three things: the long returned for a stored pair, the fallback when the database throws, and what a second call for the same pair yields.